The app has two creator screens built on two separate camera base classes. Each keeps its own static copy of the chosen sound title and the camera facing, and each has its own bitmap-capture API. A sound picked through the music screen, or a front/back switch made on one screen, may not reach the other. Every camera fix also has to be made twice. Both creator screens should run on one shared camera base, so they see the same sound choice and camera facing and take photos the same way.

Today CreatorFragment extends BaseCameraFragment from the camera package and reads and writes its companion state. BaseCameraFragment.selectedSound is a plain string shown in musicTitle on resume and compared against the miriria_creator_select_sound placeholder to decide whether music plays during recording. BaseCameraFragment.selectedSoundData is observed in onViewCreated. When the title changes, the observer drops the current mediaPlayer. After a recording stops, the fragment resets selectedSound to the placeholder and pushes it through selectedSoundData with a method called n, a name whose meaning is unclear. Photo capture goes through captureImage with an OnBitmapReadyListener, and the camera switch flips BaseCameraFragment.cameraFacing between BACK and FRONT around releaseCamera and openCamera(true).

VerticalCreatorFragment does the same work on a different base, BaseCreatorFragment. That base has its own soundTitle, cameraFacing and capturePhotoAsync with a BitmapCallback. So the two creator screens keep separate static state for the same ideas. This is the root of the problem: one screen cannot see a sound choice or facing set through the other base. I am moving both fragments onto app.camera.CameraFragment and using its companion members soundTitle, soundTitleData and cameraFacing, plus captureBitmap with a BitmapReadyCallback.

I am keeping cameraFacing as static companion state instead of making it per instance. The comment in VerticalCreatorFragment already says the facing is meant to be shared with other instances. With one base, that sharing now covers both screens, which is what we want. The sound title works the same way. Whatever the music picker writes into CameraFragment.soundTitle is what both fragments compare against the placeholder.

For the reset after recording I am calling postValue on soundTitleData instead of the odd n call. postValue delivers on the main thread at a later point rather than at once. That should be fine here: the observer only clears mediaPlayer, and soundTitle itself is assigned synchronously just before. So the onResume text and the recording check read the right value whatever the delivery timing. One effect to keep in mind is that the reset is now global. Finishing a recording on either screen puts the shared title back to the placeholder, and the next recording on either screen is silent until a sound is picked again. That matches the existing comment that the choice resets after every recording.

The capture path keeps its shape. It still waits 500 ms after the optional flash toggle, and onBitmapReady still sets the image path, with an empty path falling through to the capture_failed handling. Only the call and interface names change. The switch logic likewise still releases the camera, flips the facing, reopens, and re-toggles the flash if the switch is checked.

Other places probably still refer to the old bases. AddMusicFragment likely writes the selected sound into BaseCameraFragment or BaseCreatorFragment, and the activity or other screens may read cameraFacing. Those need a look and should move to CameraFragment, or a sound picked there will never reach these screens. Once nothing references BaseCameraFragment or BaseCreatorFragment, they can probably go. For tests, I want to pin down these behaviours. Finishing a recording leaves CameraFragment.soundTitle equal to the placeholder string and makes the observer fire. A title set by the music picker is visible from both creator fragments. Toggling the camera on one screen flips the facing seen by the other. A capture that returns a bitmap still reaches onBitmapReady and produces an image path.